The service's method for dropping its foreground notification is named `stopForeground2`. That name reads like a stray copy of the platform `stopForeground` and says nothing about what the method actually does. It should have a descriptive name so that callers and the `notificationId` comment stay clear. Behaviour must not change.

Right now `stopForeground2` does three things: it cancels the notification through `notificationHelper`, it resets `notificationId` to -1, and it calls the framework `stopForeground(true)`. The "2" suffix only tells readers that this is not the platform method. It hides the fact that the method also owns the -1 sentinel that `isForeground` depends on. I'm renaming it to `leaveForeground`, which describes the state change and doesn't collide with or look like an override of `stopForeground`. Inside this class I update the doc comment on `notificationId` and the two callers: the participant-list coroutine that drops foreground when there aren't multiple participants or the session id is empty, and `stopCall`. The method is public on the service, so other files probably call it too, for example a binder client or an activity. Those call sites need to be found and updated in the same change or the build breaks.

Behaviour stays identical, so existing tests only need the new name. It's still worth pinning that calling `leaveForeground` makes `isForeground` false and that `stopCall` ends up in the same state.